In the new-user guide dialog, tapping the step 3 overlay does nothing, so a user who reaches that step has no way to get past it. Tapping step 3 should close the guide, just as tapping step 5 does, with the status bar restored.

The `onClick` method in `NewGuideDialog` is registered through `@OnClick` for all five guide views, `guide_view_1` through `guide_view_5`. Its switch, however, has no branch for `R.id.guide_view_3`. The click reaches the handler and then falls through without doing anything, and the overlay stays up. `guide_view_4` advances to `showGuide5()`. `guide_view_5` calls `dismiss()` and then `StatusBarUtil.setImmersiveStatusBar(mActivity, true)`, plus whatever else that branch goes on to do.

Step 3 is a terminal step, so I add `case R.id.guide_view_3:` as a fall-through directly above `case R.id.guide_view_5:`. The two cases then share one dismiss path. I choose this over a separate branch so the status-bar restore and any later cleanup cannot drift apart between the two steps. I also update the Javadoc so it names step 3 among the steps that close the guide. A test should tap `guide_view_3` and check that the dialog is dismissed and the immersive status bar call is made. It should also confirm that steps 1, 4 and 5 behave as before.